The login screen's code is hard to follow because several names say the opposite of, or something other than, what the values mean. A public message code with "quick login success" in its name is what background login code posts when a login does not succeed, and the handler answers it by showing the server's complaint. The input-check flag is a bare letter, and loop variables named like lists each hold a single account name. Please rename these so each name says what the thing is, without changing any behavior, so that future maintainers stop misreading the failure path.

Right now the activity declares a public int constant, QUICK_LOGIN_SUCCESS, with value 2. Both places that build a login result message assign it in the branch that is not the success path: in one worker, after the branch that sets what to 4, the else sets QUICK_LOGIN_SUCCESS; in the other, the outer else sets it. The handler's case for it calls complain(user.getMessage()) and breaks, so in practice it is the "login failed, show why" code. The name says success, and anyone scanning the switch would reasonably assume the opposite of what happens.

The root cause is only naming, so the fix is a rename to LOGIN_FAILED with the value left at 2. I am keeping the value on purpose: the handler matches on the integer, and changing it could make it collide with or drift from other cases such as 3 and 4, or the LOGIN_SUCCESS value of 1. QUICK_LOGIN and REGIST_SUCCESS are also 2 in the same class. This rename leaves them as they are, but whether those shared values can end up in the same handler is worth a separate look rather than something to fold into this rename. I am also not introducing a new enum or restructuring the message codes; that would touch every sender and receiver, and the goal here is readability with zero behavior change.

Since the constant is public, other classes could in principle reference QUICK_LOGIN_SUCCESS. I need to search the project for any outside use before renaming; if something outside this class uses it, that call site has to be updated in the same change, or the build will break. Inside this class there are three uses: the two senders and the one case label.

The smaller renames follow the same idea. In checkUpInputDataIsLegal the local b becomes legal; every return path returns it, and it only becomes true when the username is non-empty, the phone number is non-empty, and isPhoneNumEqualsRegex passes. The early returns still return false, and the branch where the regex fails still falls through to the final return with false. In the thread that merges names saved in shared preferences with names from the SD card, the loop variables sharepreList and sdList each hold one name, so they become sharepreName and sdName. The same applies to the fallback loop used when sharepreLists is empty. The inner comparison !sharepreName.equals(sdName) and the getJsonByName call keep their logic exactly; only the identifiers change. I have to make sure every reference inside those loop bodies is renamed consistently, including further down than the first few statements, so nothing silently refers to an outer variable.

The same kind of clean-up is going on in other activities: temp becomes username, arg0 becomes savedInstanceState, a verification code stored in a variable called phone gets its proper name, and so on. This file is simply this SDK's share of that work, and the comments next to renamed parameters elsewhere have to follow the new names too.

For testing, the behavior should be identical, so I want checks that pin it down. A login attempt that the server rejects should still show the server's message through complain. A successful login should still go through LOGIN_SUCCESS and finish. checkUpInputDataIsLegal should return false for an empty username, false for an empty phone number, false for a phone number that fails the regex, and true only when all three checks pass. The account-name merge should produce the same user list as before for a given mix of shared-preference and SD-card names, including when the shared-preference list is empty.